The settings store's accessors have been renamed: reading is now `Settings.getValue` and writing is `Settings.setValue`. The unzip dialog still calls the old names and must be moved over. Its behaviour must stay the same: the checkboxes are pre-selected from the saved unzip options, and the move option is enabled only when a repository path is set.

The OK button's work also needs to be reachable from the background progress task. Today that task is handed an anonymous listener, which gives it no clean way to get at the dialog, the chosen archive or the selected entries.

Right now `UnzipDialog` reads every saved option through `Settings.get`, usually twice per key: once for the null check and once for the comparison. It does this for the repository path, the move, put, respect, update, freshen and never options, and again in `moveToRepository`. Since the store's read accessor is now `getValue`, these calls break. Callers such as `ZipAddDialog` and `MainWindow` switch to `getValue`, and `SettingsDialog` switches its writes to `setValue`. The fix for the reads is mechanical. I keep each null check and each string comparison exactly as they are, so missing or empty keys behave as before. The move checkbox stays disabled unless the repository path is non-null and non-empty. A box is only ticked when its stored value equals "true".

The more involved part is the OK button. At present its anonymous `ActionListener` does three things:
- It disables the unzip radio buttons, the select and OK buttons and every checkbox except the move checkbox, sets `cancelled` and switches to the wait cursor.
- It builds the `flags` string from the checkboxes and stores the target path on the parent frame.
- It starts `new ProgressTask(this)`, where `this` is the anonymous listener.

`ProgressTask` therefore receives an object with no useful type. Reaching the dialog's progress bar, the selection, the archive or the close and move steps from it is awkward.

I'll turn that listener into a static nested class, `UnzipAction`, holding the owning dialog, the `ZipArchive` and the `int[]` selection that the constructor already has. The task then gets a typed object with everything it needs.

I considered making the dialog itself the listener, or passing the dialog straight to `ProgressTask`. Both would leave the archive and selection unreachable without widening the dialog's fields. A small holder keeps them together.

The task lives outside the dialog class, so I'll add package-level static accessors on the dialog:
- the unzip-selected radio button, progress bar, dialog reference, flags and target field;
- a close helper;
- one that forwards to `moveToRepository`. Its name, `setArchive`, reads oddly, but it just runs that method.

Matching static accessors on `UnzipAction` return the owner, the selected indexes and the archive. `ProgressTask` must change to accept `UnzipAction` and use these accessors, and that still needs doing.

The listener body must keep the same order and logic:
- "j" is added when respect is off.
- "u", "f" and "n" are added for their boxes.
- "o" is added unless freshen, update and never are all selected.

The cursor type read into `curscode` stays unused, as before. Because the body now refers to `owner.parentFrame` rather than `parentframe`, I need to confirm the field is actually declared under that name in the dialog. If it isn't, either the field is renamed or the reference is adjusted. The `okButton` is disabled on the first press, so `flags` is only appended to once per dialog.

For tests:
- Check that each checkbox starts ticked only for a stored "true", and that the move box is disabled when the repository path is absent or empty.
- Check that pressing OK with various checkbox combinations yields the expected flags string, for example "jo" with respect off and update, freshen and never all off.
- Check that the target field text lands in the parent frame's `outputPath`.
- Check that the task sees the same archive and selection array the dialog was constructed with.